The order detail poller still calls the activity's older entry points for a full reload and for pushing a rider position onto the map. The activity now exposes different method names for these jobs. The poller needs to follow them so that full refreshes and courier location updates keep working.

When a poll response arrives, the poller stores getNotice_interval as the refresh interval. If isAllRefresh is true, it asks the activity to reload the whole order detail with false. Otherwise it copies the delivery GD longitude and latitude into the order's delivery info and asks the activity to update the map. Those two calls use reloadOrderDetail and updateDeliveryLocation. The activity side is being reorganised around requestOrderDetail and updateMapOrder, so the poller has to call those names instead.

I'm keeping the same arguments, false for the request and the mutated orderDetail for the map update, and keeping the null checks on activity. The branching, the coordinate assignment and the interval handling stay as they are. I still need to check that the activity really defines both new methods with matching signatures, and that nothing else calls the old names. A test should confirm that an all-refresh response triggers requestOrderDetail(false), and that a location-only response updates the coordinates and passes that order to updateMapOrder.